The helper functions in this PIN authentication file call library members through single-letter names such as `json.a`, `SerializersKt.b`, `factory.b`, `x`, `writer.c` and `writer.g`. Nobody can tell what these do, and they do not match the public APIs of kotlinx.serialization, Kotlin reflection, SQLite or the JSON writer. The helpers should call the real, documented members so the file builds against those libraries and reads clearly. Behaviour must stay the same. Java code should also reach these top-level functions through a stable, meaningful class name instead of the default file facade.

Several helpers here wrap library calls behind names that say nothing. `decodeFromString` looks up a serializer for `type` in the given `SerializersModule` and decodes `data` with `json`. `appendTypeName` appends what the `ReflectionFactory` returns for a class, which is probably its KClass. `bindTuple` makes the same call, `x`, on four indices. `writeHashMapEntry` and `writeConcurrentMapEntry` write a name, then a value together with a logger. I am mapping each call to the public member it must be: `module.serializer(type)` and `json.decodeFromString(serializer, data)`, `getOrCreateKotlinClass`, `bindNull`, and `writer.name` / `writer.value(logger, value)`.

I am using the real extension `serializer` from kotlinx.serialization rather than routing through `Reflection` and a facade class. That removes the `Reflection` import and keeps the lookup module-aware. The argument order flips: the serializer comes first and the string second. I should still check that the writer type really has a `value(logger, value)` overload, and that the four indices in `bindTuple` are meant to bind nulls.

The map helpers keep their current semantics. A missing key still yields null, which is written under `errorKey` or `nullKey`, not under `key`. I am also adding a `JvmName` to the file so Java callers get a readable facade class. Any Java code that refers to the default file class has to be updated, and I need to search for those callers.

Related Java and Kotlin files get the same treatment: `BundleCompat.getParcelable`, `requireArguments`, `getSimpleName`, `ParametersHolder` built from a mutable list, and renamed properties. Those need to compile together.

Tests should pin down the following:
- `decodeFromString` returns an equal object for a class registered in the module.
- `bindTuple` binds null at exactly the four given indices.
- Both map writers emit the alternate key name with a null value when the key is absent.
- `appendTypeName` appends the Kotlin class representation to the existing builder contents.